Paying for an order partly from a buyer's advance and partly in cash has no test. Take a buyer with 100 in advance and an order of 120: the advance should cover 100 and the remaining 20 should be recorded in cash. The payment screen lets the user pick a mode for the rest, turn the advance off and on again, and pick the mode once more. A regression in that path could quietly save a wrong payment status or duplicated or missing payment entries. I want this flow pinned down from end to end.

The existing order tests already cover an advance settling a past order from the payment push. They do not cover an order larger than the advance, where the preview's payment dialog offers to deduct from the advance and a second screen then asks how the remainder was paid. That screen keeps state across several controls: the remaining-amount picker, with its paidExtra choice, and the deduct_advance_switch. It is easy for that state to drift. Toggling the switch could forget the cash choice, keep a stale one, or add a second cash entry when the user picks the rest again. I want a test that goes through those transitions rather than only the happy path.

I am writing it as a UI-driven test in the same style as its neighbours. It signs in and creates the data through server calls: a buyer, a menu item priced 120, and an advance of 100 dated two days back with noonUtc(-2). Then it walks the screens: the buyers tab, the buyer profile, addNewOrder, selecting the item, today with the morning slot, and the preview. Setting up through the API rather than through the UI keeps the test focused on the payment screen. Going through the real screens, rather than calling the order-building code directly, checks the wiring between the dialogs and the activity that posts the order.

The steps on the payment screen are the point of the test. I pick paidExtra for the rest, flip the advance switch off and on, and pick paidExtra again. Then I return to the preview with back and confirm through the dialog that shows updated_amount_text. The sequence is deliberately repetitive, because the bug I worry about is state that builds up or gets lost across toggles.

For assertions I capture the request log around the final confirm and require the orders POST to return 200. Then I read the orders back from the server. I check for paymentStatus 3, which the comment reads as 100 from the advance plus 20 in cash. I also match the orderPayments array exactly: an entry of 100 with paymentMode 2, then an entry of 20 with paymentMode 1. An exact match, rather than a contains check per entry, catches a duplicated cash line, a missing advance line, or entries in the wrong order. The amounts are strings in the stored JSON, so the expected text has to quote them.

No production code is meant to change with this. If the test fails, that points to a real defect in the payment screen's handling of the switch, and that needs a separate look.